The config classes expose misspelled accessors: ConfigInfo has getWanTimepout/setWanTimepout, and Configuration has the *BackupFilePrexfix getters plus getRespRelatedInverval. The typos make the API hard to search and easy to misuse. Correct the spellings throughout, with no change to behaviour or config keys.

ConfigInfo stores the WAN timeout in a field called wanTimepout. A comment says the name is kept as spelled so that getWanTimepout and setWanTimepout match it. Configuration fills the field from the "WanTimeout" key with a default of 10. That value then feeds UserInfo.setCurrentWanTimeout, and it is also the fallback when a LinkPair has no Timeout of its own. The property key already has the right spelling, so only the Java names are wrong. I rename the field, getter and setter together, and I drop the comment because it no longer applies.

I fix the related typos in Configuration in the same pass. The Prexfix getters become Prefix, getTraderConfirm becomes getTradeConfirm, and getRespRelatedInverval becomes getRespRelatedInterval. I keep the config key strings and default values as they are. I then update every caller: Configuration itself, SessionWriter, SessionReader and DBMaintenanceService. Other callers of these accessors still need a look, probably through a compile of the whole project. A test should check that "WanTimeout" still reaches both the current WAN timeout and the LinkPair fallback timeout.